Tapping the watch-list action on a home-screen item does not bring up the watch-list status sheet, because the home screen has no host set to show it. The dashboard should show this sheet so users see whether their watch-list change worked.

HomeFragment already has a bottomSheetDialogInterface field that onItemClick probably calls to show the status sheet, but nothing ever assigns it. So the call either does nothing or fails. onAttach currently only stores the context and sets GlobalObject.active inside a try that catches ClassCastException. The fix is to make DashboardActivity implement BottomSheetDialogInterface, with showBottomSheet opening a BottomSheetDialog that reads BottomSheetDialog.watchListStatus. The fragment then casts the context in onAttach and passes it to a public setter. I prefer onAttach to having the activity push the listener in when it builds the fragment. The system recreates fragments on config changes, and a listener pushed in once would be lost. onAttach runs on every attach.

Because the cast sits in the existing try, GlobalObject.active is still set first. A host that does not implement the interface is logged to Crashlytics and leaves the listener unset, so onItemClick still needs a look for a null check. The public setter also lets other hosts or tests supply a listener. A test should check that attaching to DashboardActivity sets the listener, that an item click reaches showBottomSheet, and that a non-implementing host does not crash.